The marks screen is built against a marks model that no longer matches what the app loads. It expects marks collections with start/end bounds, a summary type, term entries keyed by `key`, and theme, type-scale and colour locals that are not what the composition provides. As a result the marks tab cannot show a semester's report. It should work with the report the portal returns: subjects, their components with obtained and weighted ranges, and semesters as branch entries. It should also read the current navigator, shapes and colour scheme, so students can see their marks summary and per-subject totals.

Today the marks helpers in MaterialDefaults walk a `MarkCollection`'s `marks` as `MarkItem`s. `collectMarkEntries` keeps each item's `end` when it is a `MarkRange`. `renderMarkSummary` drops items whose `start` and `end` both equal `UnboundedMark.INSTANCE`, then sums `lowValue` and `highValue` across the rest. `renderSummaryChart` flattens every collection of a `MarkSummary` the same way. The screen entry point resolves the selected tab to a `TermEntry` and remembers the term state keyed on its `key`. None of these types match what the rest of the app now carries for marks. The report is a `MarksReport`, each subject is a `MarkRecord` with `components`, and each `MarkComponent` exposes `obtained` and `weighted` as `MarkRange`, defaulting either to `ZeroRange.INSTANCE` when it was not read. Semesters are `BranchEntry` values identified by `term`.

I want to retarget these functions onto the real model rather than add a translation layer from the new types into the old ones. The old shapes have no remaining source, and a mapping step would only re-create data the components already hold. So `collectMarkEntries` takes a `MarkRecord` and keeps each component's `weighted` range. The summary filter compares `obtained` and `weighted` against `ZeroRange.INSTANCE`. Components with only one side empty are still kept, as the comment says. The comparison goes through `Equality.areEqual`, and missing fields default to the shared `ZeroRange` instance, so that should hold. Whether a `ZeroRange` from elsewhere compares equal still needs a look.

Because `weighted` is now declared as `MarkRange`, the `instanceof` test in `collectMarkEntries` effectively reduces to a null check. The doc comment's mention of skipping "any other end" no longer describes a reachable case. The null skip and iteration order are what still matter. In `renderSummaryChart`, flattening across subjects in record order stays as it is.

The composition locals also need to line up with what is provided. The value under `ThemeLocals.local` is a `Navigator`, which probably lets a tapped marks card open the subject's page. The remembered handler built from it becomes `j`, whose name is unclear to me, and the one built from the mark state uses `DispatchHandler` in place of `RefreshHandler`. Styling comes from `ShapeLocals.localShapes` (the `medium` and `large` shapes) and from `ColorsLocal.KEY`'s `ColorScheme` fields `A`, `c` and `d`. The variable is still named `textStyle` even though it now holds a `CornerShape`. The thread-state restore path switches from `ValueHolder` to `ThreadStateHolder`, and `applyToggleableModifier` now takes an `InteractionSource`.

On the screen itself, `CollectionConstants.EMPTY` is used as a plain `List` fallback when the terms are null. The selected term is still the saved tab's match, or else the first term, and the remembered state is now keyed on `selectedTerm.term`. When data is present, the placeholder report becomes `new MarksReport(null, emptyList, emptyList, "")`, so its first field is null rather than a fresh stats object. Anything that renders that field has to tolerate null, and I need to check that. `AttendanceComposables.findTermEntry` also has to accept a list of `BranchEntry` values and return one, and that probably needs adjusting too.

A test should pin down several things. `collectMarkEntries` should return the weighted ranges in component order and skip null ones. The summary should exclude only components where both ranges are the zero instance, with the low and high sums taken over what remains. The chart should sum across all subjects. An unknown saved tab should fall back to the first semester, an empty semester list should give a null term state, and the placeholder report with a null first field should render without failing.